Several Android API-level checks in UjTools compare Build.VERSION.SDK_INT against bare integers (21 and 25), and related classes do the same. These magic numbers hide which platform release each branch targets. They should read as named Android versions, and behaviour must stay exactly the same.

Right now GetAlertDialogStyle and GetProgressStyle check SDK_INT >= 21 before picking their newer style names. The toast path sends API 25 alone through ToastCompat and uses the platform Toast everywhere else. All three comparisons work, but a reader has to know that 21 is Lollipop and 25 is 7.1 to follow the intent. The same literals show up across the project: WebView overloads, cutout modes, MediaStore relative paths, font scaling. So I'll swap each literal for the matching Build.VERSION_CODES constant, here LOLLIPOP and N_MR1. I'd rather do that than wrap the checks in a shared helper, because the named constants are the standard idiom and change nothing at runtime.

The main risk is choosing the wrong constant or changing an operator. I keep >= and == exactly as they are and check that LOLLIPOP is 21 and N_MR1 is 25. The other files need the same care, for example N for 24, Q for 29, R for 30, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. That last one needs a compile SDK new enough to define it. A quick test should confirm that API 25 still goes through ToastCompat, and that API 20 versus 21 still flips the dialog and progress style names.